The concat-map-to-Completable operator does not build against RxJava 2. Nearly all of its calls use short, unclear method names that do not exist on the RxJava 2 types it works with: observers, disposables, `DisposableHelper`, `Exceptions`, `AtomicThrowable` and sources. Its queue type also no longer matches the shared queue-draining base observer. It should compile and behave as before: map each upstream item to a Completable, run them one at a time, and honour the error mode. Neighbouring operators are being brought onto the same API, and this one blocks the build.

Today the operator's inner observer and its drain loop call methods like `d`, `c`, `a`, `h`, `b` and `f` on RxJava types, and the operator overrides `F` instead of `subscribeActual`. None of these match the library's API. From how each is used, the intent is clear. `d` is `onSubscribe` on the inner observer and on the downstream. The `DisposableHelper` calls `c` and `a` are `replace` and `dispose`. `Exceptions.b` is `throwIfFatal`. `errors.c` adds a throwable. `upstream.h` disposes. `cs.b` and `source.b` subscribe. I am mapping each one to the RxJava 2 name, keeping the call sites and their order exactly as they are.

The one call with no direct counterpart is `errors.f(downstream)`. It is used at three exits: the mapper failing, the upstream being done with an empty queue, and the error-mode branch. Its meaning is to terminate the error holder and tell the downstream. RxJava 2's `AtomicThrowable` has no consumer-taking terminate, and it is a library class I cannot extend. So I am adding a small static helper on `ConcatMapCompletableObserver`. It calls `errors.terminate()`. A null result means `onComplete`. The `ExceptionHelper.TERMINATED` sentinel means the holder was already terminated elsewhere, so nothing is signalled. Any other throwable goes to `onError`. The sentinel case matters: the base `dispose()` also calls `errors.terminate()`, and a drain that races with disposal must not emit to a downstream that has disposed.

The helper could live on `QueueDrainObserver`, since other subclasses probably need the same thing. That base class is being edited anyway, so it would fit there. Its other subclasses do not all signal a `CompletableObserver`, though, and the downstream type differs per subclass. A helper scoped to this class avoids guessing a shared signature. Whether sibling operators need their own copy still needs a look.

The queue type changes too. The base class now holds a `SimpleQueue`, created as an `SpscLinkedArrayQueue` or taken from a fused upstream. The local in the drain loop must change to `SimpleQueue` to match. Unlike the plain variant, `SimpleQueue.poll` is declared to throw. The poll and mapper call already sit inside the `try` that catches `Throwable`, and that path disposes the upstream, clears the queue and terminates. A failing poll would then follow the same route as a failing mapper, which is the behaviour I want. I should still check that the poll really is inside that block.

The rest of the flow stays as it is. `active` still blocks further polls while an inner Completable runs. `onInnerError` still skips disposing the upstream only in `ErrorMode.END`, then clears `active` and drains. `subscribeActual` still tries the scalar shortcut through `ScalarMapHelper` before building the queued observer, and `requestInitial` still hands the observer to the downstream through `onSubscribe`.

Tests should cover several cases. An empty source completes once. Several items complete in order, one inner subscription at a time. A throwing mapper disposes the upstream and emits that error exactly once. In IMMEDIATE mode an inner error cancels the upstream. In END mode the error waits until the queue is used up. Disposing midway emits nothing afterwards, which exercises the already-terminated branch. A scalar source takes the shortcut without queueing.